The ring diagram panel is out of step with the rest of the diagnostics UI. It loads its icons through an older icon-loading entry point, while other panels such as the state button panel and the timer control are moving to one consistent call. Its constructor also takes a generic data source, although what it needs is the ring-specific source that describes the east and west nodes. Please bring the panel in line with both, so the project builds against a single icon-loading API and callers can hand the diagram the ring description it actually uses.

Right now RingDiagramPanel builds seven per-instance icons as fields: short path, cross, bus, the west- and east-facing loopbacks, lock and long path. It also loads the direction-key ImageIcon in the constructor. All of these go through IconLoader.load. Elsewhere the same loader is called as IconLoader.getIcon, in StateButtonPanel and TimerControl. Those call sites are being moved to IconLoader.loadIcon, so three names for one operation collapse into one. If this panel keeps calling load, it is left behind on an entry point that is probably going away, and it would stop compiling.

The constructor takes a DataSource. The ring-related code now works with RingSource, which hands out east and west nodes (each able to give an icon) and east and west names. A diagram of a ring should depend on that narrower type, not a general source. I am changing the parameter type and keeping the parameter name dataSource, so the body of the constructor does not need rewording. I still need to check that every use of dataSource inside the constructor resolves to a method RingSource actually provides. I also need to check each place that constructs RingDiagramPanel, since those callers must now pass a RingSource. One option is to keep a DataSource overload that adapts. I would rather not, because it keeps the wider dependency alive, and the callers are few enough to update directly.

The direction-key call assigns to an ImageIcon, not an Icon, so loadIcon has to return ImageIcon. That matches how StateButtonPanel and TimerControl assign its result to ImageIcon fields. The field icons are declared as Icon, so they accept it either way. The resource names and the "each panel loads its own copies" behaviour stay exactly as they are. The layout, including the GridBagConstraints placing the west panel and the key label, stays untouched.

For testing, a test should construct the panel with a minimal RingSource stub and confirm that it builds without error. It should also check that the direction-key label carries a non-null icon, which shows the resource still resolves through the renamed loader call.